The KDoc and inline comments in our Robolectric tests start with numbered job references such as "Jobs 2, 3, 6 and 7:" or "Job 8:". Those numbers point to a list that a reader of the test code cannot see, so they add nothing and can drift out of date. The comments should describe only the behaviour each test pins down, in plain words.

The KDoc on LoginTest starts with "Jobs 2, 3, 6 and 7:". The newGoogleAccountChoosesItsTypeThenLandsOnItsHome test carries "Jobs 3 and 7:" and forgottenPasswordIsResetWithTheEmailedCode carries "Job 6:". RegisterTest, MenuFragmentActivityTest and MainParentActivityTest do the same, and MainParentActivityTest also has an inline "// Job 10:" comment. The text after each prefix already says what the test checks, so the numbers are the only thing that depends on knowledge outside the code. The plan is to drop the prefixes and capitalise the first word of what remains. In the forgot-password comment that means the quoted "forgot password" becomes "Forgot password". I don't want to move the numbers into a tag or annotation, because that keeps the same outside reference alive.

Only comments change. Test names, assertions and behaviour stay as they are, so there is nothing new to test beyond the suite still compiling and passing. Several other test files change alongside these, and I still need to search the test sources for any remaining "Job" or "Jobs" prefixes so none are left behind.